The archive task repositories (task, sub-task and split-task) each build the same update statements by hand for status changes, node changes and progress writes. Any fix to the modify-time handling or the compare-and-set condition has to be repeated in every copy, and the copies can drift apart. The same update should behave identically for every archive table and live in one place.

Today the three repositories all call Sql.execute with near-identical strings. Each sets a status (sometimes conditioned on the current status, sometimes not), sets a node only when it still holds the expected value, or writes fprogresssign and fprogressdesc. Every one of them stamps fmodifytime with a fresh Date. The sub-task repository already has a private setStatus that treats a null "from" as unconditional. That is the right shape, but it is trapped in one class. I'll move that helper, plus node and progress helpers, into the shared Sql class and take the table name as a parameter. Sql needs a java.util.Date import for this. I'm not building a generic "update these columns" builder, because these three statement shapes cover every caller.

The callers then reduce to one-line delegations. The subtle point is argument order: from comes before to, even though the old parameter arrays put the new value first. The null-from case must keep meaning "any status", as in updateSplitTaskSuccess and setSubTaskFailedBySubTaskId. Tests should check that a compare-and-set returns 0 when the current value differs, and that fmodifytime still changes on every update.